The Chimes audio screen is out of step with its playlist manager. It decides whether to build its fixed track list, whether to show the refresh action, and whether to save on stop by asking the manager whether it holds a list, is busy, or has saved. Those answers don't line up with what the screen needs to know, which is whether a load, expansion or save is actually in progress. Track info for bundled assets, remote files and live streams should keep working, and a screen-level test should cover playback and track info.

Today the activity's setup builds the fixed list from resources only when `Audio301311_PlaylistManager.hasPlaylist` is false. The comment beside it says that a list the manager already holds is left for the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast to deliver. Holding a list is not the same as having a broadcast on the way, though. If the manager keeps a list but no load or expansion is running, `playlist` can stay null with nothing coming to fill it. The question I actually want answered is whether the manager is loading or expanding, so I'll use `isLoadingOrExpanding`. I'll leave the comment as it is, though "already holds" now reads loosely against that check.

The same mismatch shows up in three other places. The refresh action is shown when the manager `isBusy`, but it is only meant to reflect an expansion, so I'll narrow that check to `isExpanding`. In `onStop`, an unsaved expandable list is written unless `isSaved` is true. A save should also be skipped while a save or an expansion is already under way, since a running expansion probably produces its own list, so that check becomes `isSavingOrExpanding`. The two playlist reads in the broadcast handlers, the status check in the resume path, and the setters in `savePlaylist` and `expandPlaylist` move to `getCurrentPlaylist`, `readStatus` and `setCurrentPlaylist`. Those names make clear that they touch the shared current list, or read status from storage, rather than query some per-instance state. The manager itself changes in step, so I still need to look at how it now tracks the saving, loading and expanding states.

The track info dialog code builds anonymous listeners inline. There is one for `MetadataTask` and a `TrackInfoListener` for assets and files that fills in title, artist, album, year and description and posts the dialog swap. There are also two Runnables that only remove DIALOG_GETTING_TRACK_INFO. I'm pulling these into separate companion classes that take the activity and, where needed, the selected item. The reason is that the test drives track info through them, with assets and files sharing one listener. Their names, such as `Audio301311$16`, are unusual and I don't see a clear reason for that form. The removal runnable in the failure path also takes `which`, even though it probably only needs the activity. Behaviour has to stay the same. Task state is cleared at once, the dialog work still goes through `handler`, the shoutcast section stays empty for files so `onPrepareDialog` hides it, and the scroll position resets to 0.

A few edge cases need care. A null `handler` must still skip the post instead of crashing. The guard that a newer HTML request replaces the pending item still runs before the metadata task starts. In `onStop`, a list that is neither saving nor expanding still gets saved, so the narrower check must not drop the normal save.

The companion classes are probably added in their own files, and `Audio301311_PlaylistManager` needs the renamed and new queries. Whatever harness the test uses, apparently `Issue12Screen`, must be able to open the screen, tap a row, and tag a remote tone.

The test should open the screen at a fixed size and check the row list with the first row marked. After tapping the fourth row, it should check that the controls read "Playing Episode 1: A plain tone || 0:00/2:05" and that the marker has moved to that row. A second test should check the full track info text in three cases. The asset shows only title and description. The remote file shows artist, year and description. The live stream shows its status block with listeners, peak, max and bitrate.